In the function editing window, string arguments should appear between quote marks so they read like the code they produce, but they show up bare. The quotes need to appear around string arguments while those arguments stay tappable for editing. The reader used to load the text content is also never closed and should be.

In attachTokenClick, the quote-wrapping check sits inside the branch for type -1 or 2, yet it tests for type == 3. That can never be true, so the quote tokens are never added and the method always returns true for those types. Meanwhile, type 3 tokens only reach the else branch, which sets tokenClickListener and nothing else. I will split the two concerns. The listener is still set for every type except -1 and 2. After that, a separate check looks for a type 3 token whose node has a "type" attribute that parses to 2. For such a token it adds a quote token, the TextView and a closing quote, then returns false so the caller does not add the view a second time. The token keeps its listener, because type 3 is not excluded.

With this change, the attribute is parsed for every type 3 token. This probably relies on callers always passing a node with a numeric "type" attribute for type 3, so the call sites still need a look. In the text-loading method, I close the reader once the read loop ends.

Tests should check three things. A string argument produces quote, view, quote, with the view clickable, and the method returns false. A non-string type 3 argument returns true. Types -1 and 2 get no click listener.